The input handler sits in a `control` package, apart from the rest of the input code such as `ActionCode`. The sliding-menu screen is also named generically, as `MapScreen`. Input code should live together in one package, and the sliding menu's screen name should say what it is. Menu behaviour should stay the same.

MainMenu imports InputHandler from control, while ActionCode already comes from input. In case 68 it opens the sliding menu by building a MapScreen with host, "menu_sliding.tmx" and this. The other menus and screens import control.InputHandler the same way, so moving the handler into the input package means every one of those imports must change at once. That includes the settings-like containers and the carousel screen. Leaving any behind would break the build, and I still need to check the files I haven't opened yet. I am not adding a forwarding alias in the old package, because that would only keep the split alive.

For the screen, I am renaming the type to SlidingMenu and keeping its constructor arguments as they are. Callers then change only the type name: here that means the import and the new expression in case 68. I will search for any other places that construct MapScreen. A test should check that action 68 still sets a screen of the renamed type, loaded from "menu_sliding.tmx", with the main menu passed back to it.